The view injector for ImageFilterSleepFragment looks up its views through a method on the ButterKnife Finder named `a`. That name is unclear and doesn't match the Finder API the other injectors in the project are moving to. The fragment's six views (parent layout, preview image, recycler view, mark view, time text and text view) should be bound through the descriptive required-view lookup instead. This keeps the injectors consistent and readable.

Right now `inject` fills parentLayout, preImage, recyclerView, markView, timeText and textView by calling `finder.a(source, id, description)` with hard-coded numeric ids and casts to FrameLayout, ImageView, RecyclerView and TextView. Other injectors in the same set, such as the figure fragment, SportActivity and the member adapter's holder, use or are being moved to `findRequiredView`. So `a` is the odd name here, and it probably won't resolve once the Finder consistently exposes `findRequiredView`. I'll switch all six calls to `findRequiredView` and keep the same ids, casts and field-description strings, so the bindings themselves don't change.

I'm not replacing the numeric ids with R.id constants, as some sibling injectors do. That would need the matching resource names to be confirmed, and it isn't needed for this rename. markView has no cast and stays a plain view. The `reset` method is probably unaffected, but I still need to check it. A test should inflate the fragment's layout, run `inject`, and assert that every field is non-null and has the expected type.